The download code in the preview view model is hard to follow because of its local names. The constructor parameter is misspelled as `preferManger`. Locals are called `builder`, `builder1` and `operatorVersion`, and the Android version check and timestamp are impossible to recognise from those names. The downloaded file is called `fileImage` even when it is audio. `downLoadUrl` and `path_file_downloads` break the naming style. I want these names to say what they hold, so that future fixes to the download and media-scan flow are easier to review. Behaviour must stay exactly the same.

The download routine builds a full URL from either the image or the audio URL of the current `SoundItem`. It formats a timestamp and derives a file name from it. It then picks a target directory depending on whether the device is at least Android Q. `PRDownloader` gets the URL, directory and name. On completion the directory is worked out again and a `File` is built. That file is reported straight away on Q and later, or after a broadcast and a `MediaScannerConnection` scan on older versions. The logic is fine as far as this task goes. The problem is purely that the names hide it.

`operatorVersion` is a boolean meaning "SDK is at least Q", so I rename it `atLeastQ`. That name reads naturally in each `if` statement that tests it. `builder` is the `HH-mm-ss-yyyy-MM-dd` string used in the file name, so it becomes `timestamp`. `builder1` holds the localised date-time text, so it becomes `dateTime`. `fileImage` is also used for mp3 downloads, so `downloadedFile` fits better. `downLoadUrl` becomes `downloadUrl` and `path_file_downloads` becomes `downloadDir`, matching the camel case used elsewhere. In the constructor I fix the parameter spelling to `preferManager`, which also matches the field it is assigned to.

I keep this a rename only. I am not reshaping the code, for example by pulling the duplicated directory selection into a helper, even though the comment in `onDownloadComplete` points at that duplication. Extracting it would change structure in a change meant to be easy to verify by eye. I also leave the literal message passed to `Intrinsics.checkParameterIsNotNull` as "preferManger". That string surfaces in the exception text, and changing it is a separate, visible change. I also leave alone the `StringsKt.replace` chain whose result is never used. Whether to remove it or use it is a separate question.

There are scoping details to watch. The completion callback is an anonymous `OnDownloadListener`, and it declares its own `atLeastQ` and `directory`. Those shadow the outer method's locals. That is legal inside an anonymous class method, just as the old names were. `downloadedFile` is captured by the inner `Function0`, so it must stay effectively final; it is declared `final var`. `fileName` and `onDownloadSuccess` are captured unchanged. Every use of each renamed local has to be updated consistently: the `PRDownloader.download` call, the `Uri.fromFile` intent data, and the path array passed to `scanFile`. A missed spot would not compile, which is a useful check in itself.

Nothing outside this file should need to change. The constructor's parameter name is not part of its Java signature, so callers, including any dependency injection setup, are probably unaffected. That is still worth a quick look.

A test should show that behaviour did not move. For a given `SoundItem` and `downloadUrlImage` value, the request should use the same full URL and the same directory on both sides of the Q check. The file name should keep the "Image…jpg" or "Audio…mp3" pattern with the same timestamp format. The file handed to `onDownloadSuccess` should be the directory path joined with that name. A null `PrefsHolder` should still fail with the message naming "preferManger".